Some names in the call-listen screen are misleading. A callback parameter holding user data is called matchingDataModel. Two throwaway locals copy the last drag coordinates before they are used as margins. Both make the code harder to read. I want clearer, honest naming with no change in behaviour.

In CallListenActivity, the anonymous MyCallback implements callbackusersdata(UsersData, Boolean, String). The first parameter is named matchingDataModel, which suggests a different model type than the UsersData it actually receives. I am renaming it to usersData so the name matches its type. The body is empty, so nothing inside depends on the name. The same kind of naming cleanup is going on in other files, such as the adapter's groups parameter and the duplicate-removal method named after first names that actually keys on numbers.

In the drag-exit branch, lastX and lastY are copied into x_cord and y_cord and then assigned to leftMargin and topMargin. The copies add nothing, so I am assigning lastX and lastY directly. The result is identical, including the truncation the comment describes, and the existing comment still fits. No test should see any difference. At most, a drag-exit check should confirm the margins still equal the last reported location.